The app info screen still refers to two shared UI members that the other screens have stopped using: the top-aligned vertical arrangement for its main column and the cached rounded back-arrow icon shown in manual update mode. This screen should use the same shared members as the settings, theme palette and seed colour screens, so it keeps building and laying out the same way they do.

Right now the main content column asks ColumnLayouts.columnPolicy for a policy using ComposeUiUtils.verticalTop, start alignment and flags 48. The other screens build their column policies from ComposeUiUtils.defaultScope in place of topArrangement, so this screen is the odd one out. I'll pass defaultScope here as well and not keep a second alias, because two fields for one arrangement can drift apart. I still need to check that defaultScope really is the top vertical arrangement, so the column doesn't start spacing or centring its children.

The back icon in the manual update branch is built lazily. The code reads a static field, and if it is null it builds the "Rounded.ArrowBack" vector, 24 by 24, and stores it back. The read and the write have to use the same field, or the cache either never fills or hands out some other object. So both uses move from arrowBackIcon to ComposeUiUtils.pendingSheet together. That name says nothing clear about what the field holds, so I want to confirm that nothing else in the project stores a different value there. If something did, this screen would draw the wrong icon. A test should check that the column still stacks from the top. It should also check that manual mode shows the back arrow next to the label from string resource 2131755203, and that the icon object is built once and reused on later compositions.